When backup is set to "Mobile data", notes never upload. Syncing stops whenever the device is online, which is the opposite of what the setting promises. With this setting, a note saved and then followed by sign-in should upload over both Wi-Fi and mobile data.

In syncLambda, the early-return guard stops the sync when the backup type is CELLULAR and isNetworkConnected(context) is true. The same helper drives the WIFI branch, where a false result means "not on Wi-Fi". So it probably reports a Wi-Fi connection rather than any connection. For CELLULAR, the condition is inverted. It bails out exactly when a network is present, so the Mobile data setting only passes the guard when it could not upload anyway. I could just negate the call, but then a CELLULAR user on mobile data alone would still be blocked, since that helper probably only sees Wi-Fi. Instead I'll test the CELLULAR case with context.isNetworkAvailable() from app.util, which should cover any network. The WIFI branch stays as it is.

In BackupSyncTest, I'll set "_backup_over_" to BackupNetwork.CELLULAR in the syncer's prefs, toggle network(wifi), save a "draft" note, sign in, and wait for it in ac_notes_notepad.json. I'll run this once on Wi-Fi and once on mobile data.